The app does not behave well offline. A response that was cached earlier is not served when the device has no network, so screens fail even though the data is stored. The API client singleton can also be created twice when several threads ask for it at the same moment. Each download service request leaves behind a callback thread that never exits, so threads pile up over a session. I want three outcomes: offline requests should get cached data however stale it is, there should be exactly one client instance, and download callback threads should end once they are idle.

Right now cacheInterceptor sends the request through unchanged and only rewrites headers on the response. Offline it puts only-if-cached and maxStale on the response, but that happens after chain.proceed, and by then OkHttp has already tried the network for a request that has no cache directive. So the cache is never consulted when it matters. The fix is to check NetworkUtils.isNetWorkAvailable before proceeding and, if there is no network, rebuild the request with CacheControl.FORCE_CACHE. A stored entry is then returned regardless of age. If nothing is cached, OkHttp answers with a 504, which seems better than a connection exception. The response-header rewriting stays as it is, because the interceptor is still registered both as a network interceptor and as an application interceptor. Adding a max-stale directive to the request is another option, but FORCE_CACHE matches the aim of "however stale", so I'll use that.

getInstance does an unguarded null check on the static instance, so two threads can each build one. The simplest fix is to make the method synchronized, since it runs rarely. pingDianApi is probably read outside the lock in getPingDianApiService as part of double-checked locking on lock, so I'm making that field volatile to guarantee a fully constructed object is visible to other threads. That caller needs a look to confirm the pattern.

getDownLoadService builds a new Executors.newFixedThreadPool(1) on every call and never shuts it down. The core thread of a fixed pool never times out, so each call leaks a thread for good. I'll switch to newCachedThreadPool, whose threads end after being idle. Keeping a single shared executor would also work, but per-call creation and the rest of the method can stay as they are. I'm updating the Javadoc on both the interceptor and getDownLoadService. Tests should check three things: with the network unavailable and an entry cached, a request returns that cached body. Concurrent getInstance calls all return the same object. Repeated getDownLoadService calls do not leave the live thread count permanently higher.